The multipart encoder mishandles several kinds of form submissions. A text field that has the same name as a file field is treated as a file, so its value is read as a file path instead of being sent as text. A single text name/value pair whose encoding exceeds the fixed 8192-byte buffer doesn't fit and breaks the upload. Uploaded files are also never closed after they are streamed. Each field should be encoded by what it actually is, large text fields should go through intact, and file streams should be released once consumed.

Right now `files` is a Vector of element names, filled only by the file-append path. The read loop checks `files.contains(name)` for the current head pair. That test is by name, not by position, so any text field sharing a file field's name also goes down the `encodeFile` branch and its value is treated as a file name. The existing comment already admits this. Separately, every encoded piece is copied with `System.arraycopy` into `theBuffer`, which the comment describes as a fixed 8192-byte buffer. A name/value encoding longer than that overflows. And when `pendingIOStream` reaches end of stream, the reference is simply nulled without calling `close()`.

For the name clash, I'll make `files` a parallel vector of Booleans alongside `names` and `values`. `appendData` pushes `Boolean.FALSE` and `appendFile` pushes `Boolean.TRUE`, and the check becomes `Boolean.TRUE.equals(files.elementAt(0))`. The three vectors then have to stay aligned: wherever `names` and `values` drop their head element, `files` must drop it too, on both the file branch and the text branch. If either branch misses it, every later pair gets checked against another pair's flag. `appendFile`'s early return on an empty file name adds nothing to any vector, so alignment holds there. I prefer index-parallel flags over something like a set of (name, value) pairs, because duplicate pairs are legal and position is what actually identifies a pair.

For oversized text pairs, the simplest fix that matches how the buffer is used is to grow `theBuffer` to `encodingBA.length` when the encoding is larger, before copying. The opening header and the file-part header still go through the unchanged copy paths. I'm only addressing the name/value case the task calls out, and the comment will say so. I also need to check that nothing else assumes `theBuffer.length` is constant; the drain logic probably uses `bufferSize`, but that deserves a look.

Closing the stream goes right after `read` returns -1, before nulling the reference.

Tests should cover: a text field and a file field with the same name, where the text is sent as a plain value and only the file is streamed; a text value well over 8192 bytes arriving byte-for-byte; mixed orderings of data and file fields keeping their correct types; and the file stream being closed once its contents are emitted.